The logo and signature generation test starts a tool screen directly and skips the app's main activity, so the stored value that requests rely on is never present. The test should run against the local server as the real app flow would.

The setup of LogoAndSignatureGenerationTest points app.server.base at the local server on the chosen port and installs FastForwardTime so the delayed local signature reports at once. Nothing in it fills Hawk. In the app, MainActivity stores the value that Remote Config fetches under "key_hash_hmac_sha512" when it starts, which always happens before any tool screen opens. The test bypasses MainActivity, so that entry is probably missing when the generation code builds its requests, and the flow likely fails or stops early for a reason the test is not about.

I would rather not launch MainActivity or bring in Remote Config just for setup. That would make the test depend on a network fetch and on an unrelated screen. Putting a fixed placeholder, "test-signing-key", into Hawk during setup gives the same starting state with no outside dependency. The local server should not care about the exact value, though I still need to check that. Hawk must already be initialised when setup runs, and I should check whether the teardown method clears it so the entry does not carry into other tests. Nothing else needs to change. The test should pin down that logo and signature generation gets all the way to a result, which needs the stored key to be there.